The account settings screen misbehaves in three ways. When I confirm account cancellation, the confirmation popup stays open while the request runs, so the screen can be left with a popup on it. Changing the avatar lets me pick up to four images, but nothing uploads unless exactly one is picked. On devices below Android Q even a single pick may not upload, because the file path it reads is meant for Android Q and later. When a request fails I see nothing and the loading indicator never goes away. I want one-image avatar picks that upload on every Android version, a popup that closes on confirm, and visible errors.

In AccountNumberSettingActivity, the account_cancellation case builds a popup with PopUtils. The determine button's handler calls accountCancellation() and never dismisses accountCancelPop, so only Cancel closes it. If the screen finishes after a successful cancellation, the popup is still attached to it. I'll dismiss the popup in the confirm handler, before the request goes out. That is the simplest way to make sure nothing is left on screen whatever the response turns out to be. The alternative is to dismiss it in the success callback, but that spreads the popup's lifetime across async code.

changeHeader configures the picker with maxSelectNum(4). onActivityResult, though, uploads only when result.size() == 1, so picking two to four images is silently dropped. Extending the upload logic to handle several images makes no sense for an avatar, so I'll cap the picker at one. The FeedBackActivity picker needs the same one-image limit. selectionMode(2) stays as it is. With a maximum of one, multi-select mode still returns a single item. I should check that the picker honours minSelectNum(1) together with maxSelectNum(1) in that mode.

The upload builds its File from getAndroidQToPath(). That is probably only filled on Android Q and up, so older devices get a null or empty path. I'll branch on SdkVersionUtils.checkedAndroid_Q(): use getAndroidQToPath() on Q and later, and getPath() below it. On pre-Q, getPath() should be the real file path for gallery and camera picks. It's worth confirming that the camera capture gives a usable getPath() on pre-Q as well.

RequestError is currently empty, so a network failure leaves the loading bar spinning and shows the user nothing. I'll toast the throwable text and call dismissLoadingBar(). The other activities get the same treatment. Tests should cover four things: confirming cancellation dismisses the popup before the request; the picker cannot return more than one image; on an API level below Q the upload path comes from getPath(); and a simulated request error shows the message and hides the loading bar.